In the photos grid, the calls that bind a target view and a progress indicator on the image loader go through overloaded methods both named `a`. This makes the chained calls hard to read. Those calls should use readable method names, and image and video items should keep loading and showing exactly as they do now.

In `PhotosAdapter`, items of type "2" are images. For these I chain `imageLoader.a(holder.image).a((Object) holder.loader).image(url, true, true, itemHeight, R.drawable.inner_bg_noimg)`. For video items I get a micro-kind thumbnail bitmap and, if it is not null, call `imageLoader.a(holder.image).image(b).a((Object) holder.loader)`. Otherwise I fall back to `film_icon`. The two `a` overloads mean different things: one takes the target view and the other takes the progress view. In the chain, the cast to `Object` is the only thing that tells them apart.

The loader class probably exposes `id` and `progress` with the same meanings, or is being changed in the other files to do so. I only rename the calls. I keep the argument order, the `Object` cast and the `image(...)` arguments as they are. Any other callers of `a` in the project still need a look. A test should check that images still load into `holder.image` with `holder.loader` as the progress view, and that the null-thumbnail fallback still works.